The "my feedback" screen (job #84) is checked only against feedback planted straight into the fake backend's store. Nothing shows that feedback submitted through the "I want feedback" screen actually appears in the submitter's list, or that another signed-in user does not see it. I want one flow that submits feedback, confirms the submitter sees it in "my feedback", and confirms a different user's list is empty.

Today the feedback screens test drives the submit screen, types the text "希望增加夜间模式", taps submit and checks the request body: feedbackTypeId "2", projectId "1001", empty problemImgUrls. The only check on "my feedback" lives in the messages-and-help screens test. There, myFeedbackListsWhatWasSent builds a JSONObject by hand, adds it to Backend.store().list("service1/feedback", "[]") and waits for MyFeedbackActivity to render it. That proves the list can render. It does not prove what was sent ends up listed, and it says nothing about whose feedback is returned. The backend probably has to store submissions per user for this to hold. That still needs a look, and it may change outside this file.

I'm moving the job #84 coverage into the existing submit test rather than keeping a separate seeded test. After the submit assertions, I build MyFeedbackActivity and wait for "希望增加夜间模式" to appear. Then I switch identity with ShareStorageTools.saveRequestAccessToken("access-token-u1002"), build the activity again, and wait for the empty state "暂无数据". I assert with assertNull that the text is absent. Waiting for the empty state first matters, because checking for absence too early would pass before the list loads. The old test and its now-unused imports in the messages-and-help test go away, and both class comments are updated to reflect jobs #83–#84 versus #81–#82.